Logging in the app still goes through the old `logging.Logger` / `B8.Logger` `getLogger(tag)` calls. This call site should log through the project's shared logging helper, keeping the same tags and messages, so that every class logs one consistent way.

In `SwitchingDismissListener`, the default branch of the `which` switch logs a warning under the "SplashScreenActivity" tag. It does this through `Logger.getLogger(...).w(...)` from the `logging` package. Then it casts `target` to `SplashScreenActivity` and calls `onProviderInstallerUnavailable()`. The other branch casts `target` to `SendViewModel` and deletes the send-parcel process state. That branch does no logging. The need here is not a bug in this file. The project is moving every call site off the old `Logger` onto `com.lanlalix.navigator.utils.LogTree`, and this file is one of those call sites.

I use `LogTree.tag(tag)` with the same level method, `w`. That keeps the tag and the message text exactly as they are. I also drop the `logging.Logger` import and add the `LogTree` import. Nothing about the switch or the casts changes.

`LogTree.tag` probably returns something that `ErrorReporter.buildSignature` accepts, because other call sites now pass it there. That still needs a check. A test could assert that the default branch emits a warning under "SplashScreenActivity" and still calls `onProviderInstallerUnavailable()`.